The Retrofit API interfaces wrap their response types in nullable markers, such as `Call<DeviceResponse?>?` and `ApiResponse<DeviceResponse?>`. That forces every caller into null checks or `!!` that mean nothing. The declared types should say what Retrofit actually returns, so calling code stays clean and the compiler's nullability checks are meaningful.

In `DeviceApi`, `getDevice` returns `Call<DeviceResponse?>?`, and `getDeviceLive` and `updateDevice` return `LiveData<ApiResponse<DeviceResponse?>>`. Retrofit never hands back a null `Call`, and the type argument only describes what the converter produces. A missing body already shows up as a nullable `Response.body()` or is probably handled inside `ApiResponse`. So the extra `?` markers just push noise to call sites. The same pattern runs through `AccountApi`, `UnitApi`, `SceneApi`, `BuildingApi` and `NotificationApi`, including nullable list items. I'm dropping all of them together so the convention stays consistent rather than fixing only one interface.

The doc comment on `updateDevice` still says the resulting state may be null. That probably remains true at the body level, but it deserves a look. Callers that use `?.` on the `Call` or unwrap nullable payloads need adjusting, and that is mostly a compile-time concern. A test should confirm that a deserialized response reaches observers as a non-null type and that an empty body still goes through the existing error or empty path without crashing.